The real-time screen can crash when it is asked to play a sound for a ball with no matching audio clip, whether the number is out of range or has no clip. Its media player also stays allocated after the screen is destroyed. Unknown balls should play nothing, and no audio resources should be held after teardown.

Right now the clip lookup only checks isAdded() before calling getResources().openRawResourceFd(rawResourceIds.get(ball)). If ball is negative or not less than rawResourceIds.size(), the get throws. If the entry is 0, probably a placeholder for "no clip", openRawResourceFd is asked for an invalid resource id and fails. The code already treats a null clip as "play nothing" for the detached case, so I extend that same guard: require ball to be at least 0 and below the list size, and the entry to be non-zero. A bad ball then takes the existing null-clip path instead of getting a separate error branch. I still need to check that the code after the lookup really handles a null clip without touching it.

In onDestroy the Unity player is quit, but the mediaPlayer field is never released. I release it there when it is non-null and set it to null, so later callbacks or a re-entry see no stale player. A test should cover a negative ball, a ball equal to the list size, and a zero entry, all producing no playback and no exception. It should also check that mediaPlayer is null after onDestroy.